The view models in the app, including the user view model, still refer to the lifecycle and annotation types through short, unclear names like `a`, `r`, `h0`, the `c()` accessor and `a(...)` on live data. This makes them hard to read and hard to maintain, and they don't line up with the AndroidX library names the rest of the project expects. The user view model should use the standard AndroidX view model, mutable live data and non-null annotation types. Its behaviour should stay the same: load the user, check the app version, and update observers with the results.

Right now `UserViewModel` extends a class named `a`. It holds its user and version data in fields of type `r<...>` and annotates the constructor parameter with `@h0`. It reaches the application context through `c()`: when it loads the stored user, shows toasts, saves the refreshed user and builds `AppVersionRepository`. Results go out through `userLiveData.a(...)` and `versionLiveData.a(...)`. From how they are used, these are almost certainly the AndroidX `AndroidViewModel`, `MutableLiveData` and `@NonNull`, with `c()` being `getApplication()` and `a(...)` probably a value post. The file already imports `LiveData` for the `getUser()` return type, so the mix of readable and unclear names is jarring. I'll switch the imports and every use to `AndroidViewModel`, `MutableLiveData`, `@NonNull` and `getApplication()`.

For publishing values I'll use `postValue` rather than `setValue`. The repository callbacks may be delivered off the main thread, and `postValue` works from any thread, whereas `setValue` would throw there. Inside the anonymous callbacks I'll keep calling `getApplication()` instead of capturing the constructor's `application` parameter. That matches how the rest of the class already reaches the context, and the generic return type resolves to a `Context` without casts. The public shape stays as it is: `getUser()` still returns `LiveData<User>`, and `getVersionInfo()` now returns `MutableLiveData<VersionInfo>` in place of the old `r` type.

The same rename has to happen across the sibling view models: goods list, VIP, SMS code, purchase history and goods. The paged-list types and their boundary callback become `PagedList` and `PagedList.BoundaryCallback`, and the `@d_2` annotation becomes `@NotNull`. Callers in activities and data sources probably need a look so their types match. A test should confirm the module compiles. It should check that `loadUser` with no stored user shows the login toast and makes no request. It should check that a successful response saves the user and emits it on `getUser()`. And it should check that a newer version emits on `getVersionInfo()` while an older one emits nothing.